SharedReference uses meaningless parameter and local names in its constructor and in release(): t, gettable, z. Readers can't tell which argument is the held object, which is the releaser, or what the boolean controls without tracing the body. The names should say what each thing is, and the comments should refer to them properly. Behaviour must stay exactly as it is.

The constructor takes the value, the releaser and a flag. It calls getClass() on the value so a null fails at once, stores value and releaser, sets refCount to 1, and then, only when the flag is true, bumps the value's entry in the liveObjects IdentityHashMap under a lock. The flag therefore means "count this value as live", so I'm naming the parameters value, releaser and countLive. The existing comment mentions z, and I'm updating it to countLive so it matches. The parameter named value shadows the field of the same name, but the body already writes this.value, so the assignment stays correct, and every later use of value means the parameter, which is the same object. In release(), the local z records whether refCount was above zero; valid says that better.

This is a pure rename, so I'm leaving the control flow alone: the nested synchronized blocks, the NullSharedReferenceException message, and the Preconditions.checkArgument call. Local and parameter names don't affect callers, so nothing else needs to change. No new test is needed. The existing ones that pin down the null check, the liveObjects counts, and the exception on release at zero should keep passing unchanged.